The privacy settings screen binding no longer matches the code around it. It extends the wrong base binding and imports the view model from the wrong package. It also calls confirm/cancel methods and visibility getters that the current voice settings view model does not provide.

On top of that, the binding does not handle the generic data-binding path for setting a layout variable by id. A view model supplied that way is never attached, so the buttons do nothing and their visibility never updates.

The binding should compile against the real view model and base class, forward both button clicks, and track the right state.

Today this binding declares itself a subclass of PrivacySettingsBindingBase and types its view model as app.privacy.PrivacySettingsViewModel. The click handler sends click id 1 to onConfirm and click id 2 to onCancel. executeBindings reads getCancelVisible under mask 0xd and getConfirmVisible under mask 0xe, and registers the two LiveData in observer slots 0 and 1. The layout's real view model is voice.settings.PrivacySettingsViewModel, and the binding is meant to extend PrivacySettingsBinding. So the import, the superclass and the four member names all need to move to that type.

The mapping I am applying is as follows. Click id 1 goes to onLogoutClicked. Click id 2 goes to launchLogout. The visibility that was read from getCancelVisible now comes from getVoiceEnabledLive, and the one from getConfirmVisible now comes from getLogoutInProgressLive. I keep the dirty masks, the registration slots and the local variable names exactly as they are, so the only change in executeBindings is which LiveData feeds each slot.

The existing null handling should stay. A click arriving while no view model is set is ignored. A null LiveData, or a LiveData holding null, unboxes through safeUnbox to false and hides its button.

The second half of the problem is that nothing here overrides setVariable. Code that sets a layout variable by id, rather than through the typed setter, gets the default behaviour, and the view model is never stored. I am adding an override that accepts variable id 8, casts the value to PrivacySettingsViewModel, calls setViewModel and returns true. Any other id returns false. I prefer this to having callers use the typed setter, because generic binding code cannot know the concrete type. The same pattern is going into the sibling bindings; SwitchRowBinding and OfflineDevicesBinding also use id 8.

I still need to check a few things. Id 8 must really be the id that setViewModel notifies for this layout. PrivacySettingsBinding must declare setViewModel and the viewModel field this class reads. The renamed methods must exist with the expected LiveData<Boolean> return types. A value of the wrong type passed under id 8 would fail with a cast error, which matches the other bindings.

A test should check that setVariable with id 8 and a view model returns true and attaches it, and that an unrelated id returns false without changing anything. It should confirm that click id 1 reaches onLogoutClicked and click id 2 reaches launchLogout. It should confirm that each button's visibility follows its LiveData, and that a missing view model or null value leaves the buttons hidden.